Several Robolectric tests (the login test, WLAN registration, recently-read list, book reader, password retrieval, cart item view) each copy the same block that creates the main service, registers it for binding, initialises the presenters and idles the main looper. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to set up this "system binds presenters to the main service" state.

Each test currently builds a MainService with Robolectric.buildService, registers its binder for the MainService component via shadowOf(app).setComponentNameAndServiceForBindService, calls AbsPresenter.init(app), and idles the main looper. That is five lines plus imports for ComponentName, Intent, NativeService, MainService and AbsPresenter, copied into every test that needs it. I'll put this in a small test helper in the service package with two static entry points. One only registers a freshly created service for binding, for any test that wants to drive presenter init itself. The other also runs AbsPresenter.init and idles the looper, which is what all current callers do. A JUnit rule or base class is an alternative, but the callers run the setup in different places: inside a try block after a system property is set, in a setup method, and in a private helper. A plain static call fits all of them.

In LoginActivityTest the call goes inside the existing try, after the server property, so ordering stays the same. The imports that become unused go away, but Looper and shadowOf stay because other code in the file may still use them. BookReaderTest now idles the looper before StorageUtils.setContext rather than after, which probably doesn't matter but should be checked. The existing tests serve as the check: they should behave exactly as before.